The Robolectric tests for the launcher each carry their own copy of the same user-and-host helpers. Starting the launcher and idling the main looper, waiting on work from other threads, picking an options-menu item, confirming a dialog, choosing a row in a list dialog, and writing a shortcut row into the favorites provider are all repeated. The copies have already drifted apart, for example in how long they idle and how they select a menu item. I want one shared set of these helpers that the tests in the widgets package can also reach, so every test drives the launcher the same way.

Today the Hand helper class is package-private. It knows how to install a fake app through ShadowPackageManager, send package broadcasts, start the launcher with a two-second idle, and tap the Intercepter view. The other test classes do not use it for most of their work. ReginaLauncherSettingsTest has its own idle, waitFor, confirm and a RoboMenu-based settings opener that calls onOptionsItemSelected directly. WorkspacesTest builds the activity itself, idles with its own idle(2000), and has a private menu helper that goes through performPanelIdentifierAction and idles only 100. It also fills ContentValues for a shortcut by hand. WidgetRun, in the widgets package, cannot see Hand, so it keeps its own copy of install, idle and the list-dialog row search.

The cause is simply that Hand is package-private and too small. I make Hand public, and make start, idle, waitFor, install, choose and tap public so WidgetRun can call them across packages. The rest stays package-level. I add menu, confirm, choose with its recursive TextView search, saveShortcut and rows. Each one is lifted from the copy that is already in use. waitFor keeps the 200 × 50 ms loop and the "timed out" assertion.

For the menu, I take the performPanelIdentifierAction route from WorkspacesTest over calling onOptionsItemSelected. Going through the window's options panel is closer to what a real MENU press runs, and it covers any handling the window does around the item. After it I idle the full two seconds that Hand.idle uses, rather than WorkspacesTest's 100. A longer idle costs nothing in Robolectric's paused looper, and it keeps one timing for everyone. I also add an install overload that takes a ComponentName and a versionCode, so tests can install a main activity under any class name and bump versions for change broadcasts. The two-argument form delegates to it with version 0 and the old ".Main" naming.

For choose, matching on the shown text instead of a row index is deliberate. Dialog row order can depend on what is installed. Walking into nested ViewGroups handles rows that put their title inside a layout next to an icon. If nothing matches, I throw an AssertionError naming the text, so a missing row fails clearly rather than clicking the wrong one. saveShortcut returns the new row id parsed from the inserted URI's last path segment. It builds a VIEW intent from the title, so rows saved under different titles get distinct intents.

Beyond Hand, the callers change too. ReginaLauncherSettingsTest drops its private idle, waitFor and confirm and routes through Hand. WorkspacesTest's toggleSetting reuses openSettings, click and back from the settings test instead of duplicating them. WidgetRun starts through Hand.start. Any other test still calling the removed local helpers needs a look so it compiles against Hand. The two-second idle is now inside Hand.start for all callers. WidgetRun.start already idled right after building the activity, so it loses nothing.

The tests themselves must keep passing unchanged in behaviour. That is the check: the settings toggles still open and return, the workspace deletion still asks first once a shortcut row exists, rows reports the favorites count, and the widget picker still finds its rows by label.